The welcome summary widget keeps its weather request running after the view has been detached from the window, for example when it scrolls away or the screen is torn down. When the response arrives late, the callbacks still update the progress bar and other views that are no longer on screen. The work should stop when the view leaves the window. If a load was interrupted that way, it should pick up again when the view comes back, so the widget does not stay empty or stuck loading.

Today the weather load in WelcomeSummaryWidgetView subscribes an Observer<WeatherWidgetModel>, but onSubscribe throws the Disposable away. Nothing holds on to the subscription, so no one can cancel it. If the view is detached mid-request, onNext, onError and onComplete still run against a view that is off screen. They toggle weather_progress and probably other views that are gone, and the view and its Context stay referenced until the call ends.

I'll store the Disposable in a field from onSubscribe and dispose it in onDetachedFromWindow. I hook into the view's own attach and detach lifecycle rather than asking the host activity or list to call a cleanup method. That keeps the fix inside this class, and it works in any container. Disposing alone would leave the widget stuck on a spinner or blank when it reattaches. So I also set a flag, only when a live request was actually cancelled, and onAttachedToWindow calls loadData(false) once and clears the flag. I use false rather than the true used at construction. That is probably the non-first-time path, but the exact meaning of that argument still needs a look. onError and onComplete null the field, so a finished request is not seen as interrupted, and a second detach does nothing. If several calls were ever in flight at once, the field would only track the last one.

A test should detach while a request is pending and check that no callbacks run afterwards and that reattaching starts one new load. It should also check that detach and reattach after a completed load do not fetch again.